The shop and qualification audit screen sometimes shows "审核中" (under review) even when the shop info, ID info and business info have all been approved, because a later branch overwrites the result text. Separately, several network callbacks on this screen can leave the UI waiting forever: when the audit-info response fails an inner check, or when an add-shop or fetch response body cannot be parsed, no failure is reported. Unsuccessful responses are also never closed. The screen should show the correct final result and always report failures.

The status rendering runs through three similar blocks. The first sets shResultTv and the next two toggle their status icons. The third block, for business info, is different. Its else branch always sets shResultTv to "审核中" and hides businessStatusIv. Whenever the business status is "1", "0", "4" or empty, or islicenseinfo is true, it overwrites whatever result text the first block chose. So a fully approved shop with all three statuses approved still reads as under review. I keep the icon handling as it is. I only guard the text write so it happens unless getsInfoStatus, getIdInfoStatus and getbInfoStatus all equal STATUS_YTG. The existing business check tests "1" explicitly, so STATUS_YTG is probably that value, but I want to confirm it before relying on it. I could restructure all three blocks, but that risks changing text for cases that already render correctly, so I'm keeping the change narrow.

In the audit-info callback, a successful response leads to an inner condition, and only when it holds is GET_AUDITINFO_SUCCESS posted. If it fails, nothing is sent. Whatever loading state the handler clears on success or failure probably stays stuck. Adding an else that sends GET_AUDITINFO_FAIL makes every path end in a message.

The add-shop-info callback reads the body and calls JSON.parseObject with no protection. A malformed body or a read failure throws inside onResponse and no handler message is sent. A body that parses to null would also be posted as a "success" with a null obj. I wrap the read and parse in a try, and if the result is null I send ADD_SHOP_INFO_FAIL and return. That single null check covers both the exception and the null-parse cases. The fetch callback that produces ShgkBeanResult has the same exposure. There I parse into a local first and send GET_FAIL if parsing throws. The empty-body path already sends GET_FAIL.

In all three callbacks the unsuccessful branch never touches the body, so the response is never released. Calling response.close() before posting the failure releases the connection. On the success paths the body is consumed by string(), which should take care of releasing it.

Tests should cover four things. First, all three statuses approved must leave shResultTv with the first block's text instead of "审核中". A mixed case must still show "审核中" when the business branch falls through. Second, the audit call must post GET_AUDITINFO_FAIL when the inner check fails. Third, malformed JSON on the add and fetch calls must post ADD_SHOP_INFO_FAIL and GET_FAIL respectively. Fourth, non-2xx responses must post the matching failure and close the response.